Our generated-style view binding classes, such as the ones for the kids activity, course contents, daily metrics and four MTC screens, implement an in-house interface with an unclear name and look views up through a project utility. They should behave like standard AndroidX view bindings instead: implement the AndroidX ViewBinding interface and resolve child views the same way AndroidX bindings do. That lets these classes be used with any code or library that expects a real ViewBinding, and means new screens follow one convention instead of a private one. Behaviour of bind and inflate should otherwise stay the same.

Today each binding class, including Pcdl4KidsActivityBinding, declares that it implements g8.a_2. Inside bind, a labelled block named missingId looks up every required view in turn with CommonUtils.findViewByIdRecursive(rootView, id). It sets id before each lookup and breaks out of the block on the first null, so the code after the block can report which ID was missing. A class built this way has every field non-null, as its comment says, because bind throws rather than returning a partial binding.

The trouble is the contract, not the lookup logic. The name a_2 says nothing about what it is. Anything that wants to treat these objects as standard view bindings, whether a base activity, a fragment helper or a library, expects androidx.viewbinding.ViewBinding, and these classes don't satisfy it. The lookups also go through app.util2.CommonUtils instead of the helper that AndroidX bindings use, so the two paths can drift apart. I want the classes to implement ViewBinding and use ViewBindings.findChildViewById. That matches what the view binding tooling itself produces for the same layout. I could rename or document a_2 and keep the custom helper, but that would leave us with a private convention. Switching to the AndroidX types removes the need for either.

The swap is mechanical. The import lines change, the implements clause changes, and each lookup call changes to the new helper with the same arguments. The missingId block, the order of the lookups and the null checks all stay as they are. That matters because the order decides which ID is reported when several are absent. findChildViewById is generic over View, so the typed assignments to ImageView, ProgressBar, RecyclerView, Toolbar and the PCDLTextView classes still compile without casts. I still need to confirm that each class's getRoot matches what ViewBinding declares. A getRoot that returns the ConstraintLayout is fine, because a covariant return satisfies a method that returns View. But if a_2 named the root accessor differently, that needs adjusting.

The main edge case is semantics. findChildViewById walks the direct children of the root and searches each of them. It never matches the root view itself. That is fine as long as none of the requested IDs belong to the root ConstraintLayout. From the ID names these are all inner views, but I'll check the layouts. I'm not sure the old recursive helper matched the root too. If it did, a layout whose root carries one of these IDs would now fail in bind, and a layout check would catch that before users do.

Beyond this file, the same change has to go into every other binding that implements a_2: course contents, daily metrics, four MTC and the rest. Any caller typed against a_2 probably needs to move to ViewBinding. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Once nothing references a_2 or CommonUtils.findViewByIdRecursive, I can decide whether to delete them. I'd do that separately, after a project-wide search for other users.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root, and it should check that the binding can be assigned to a ViewBinding reference. A second case should bind a layout that lacks one required view. It should confirm that bind still throws and names that view's ID, so the missingId ordering and the error reporting are pinned down.